UpdateManager is cluttered with redundant casts. The check task is cast to CheckTask even though its class already carries that type. The download task is held as a plain Object and cast to DownloadTask, and to Runnable, at every use. This noise hides intent and bypasses compile-time type checking. The code should read cleanly with the same behavior.

Right now the check path casts the result of info.getCheckTaskClass().newInstance() to CheckTask. The download path stores the new instance from contextHolder.getDownloadTaskClass() in a variable typed Object. It then casts that variable back to DownloadTask for setParam, setConfig and setCallback, and to Runnable before handing it to the executor. Those class accessors probably already return a Class bounded by the task type, so newInstance yields the right type and the casts add nothing. Holding the download task as Object only forces the repeated casts. If the instance were ever the wrong type, it would fail at runtime instead of at compile time.

I'll declare the variable as DownloadTask and drop every cast, including the one to Runnable. That only compiles if DownloadTask is a Runnable, which the existing cast suggests but I should confirm. Everything else stays as it is: the try/catch that wraps instantiation failures in a RuntimeException with the canonical class name, the order of the setters, and the dispatcher setup. Nothing observable changes, so it's enough that it still compiles and that a check and a download still start their tasks as before.